The Parcelable CREATOR on StartFidoAuthBeforeLoginUseCase$RequestValues is typed for, and builds, StartFidoAuthUseCase$RequestValues instead of its own class. Unparcelling the before-login request values therefore produces the wrong type and loses the user id, auth type, scene id and site id. The creator should rebuild this class with those four fields restored, so the values survive being passed through a Parcel.

Right now CREATOR is declared as Parcelable.Creator<StartFidoAuthUseCase$RequestValues>. Its createFromParcel calls new StartFidoAuthUseCase$RequestValues(in), and newArray allocates arrays of that other type. Anything that unparcels a before-login request therefore gets an object of the wrong class, and a cast to StartFidoAuthBeforeLoginUseCase$RequestValues on the receiving side would fail. The cause is plain: a generic type and constructor that belong to the sibling use case.

I am retyping the creator and the array to StartFidoAuthBeforeLoginUseCase$RequestValues. For the reading side I create an instance with the no-arg constructor and assign mUserID, mAuthType, mSceneId and mSiteId straight from the parcel. I prefer this to adding a Parcel constructor, which the sibling class seems to have, because it keeps the change inside the creator. Field order and types matter most: two readString calls, then two readInt calls. I still need to check that writeToParcel writes mUserID, mAuthType, mSceneId and mSiteId in exactly that order and with matching types, and that the no-arg constructor is accessible. A test should parcel an instance with distinct non-default values, including a null string, unparcel it, and assert both the class and each field.